Every POST request in this activity, and in many other screens, is started through `EasyHttp.k(this)`. Nobody reading the code can tell what that call does. The avatar upload, the open-data toggle, the profile edit and the lord-status check all depend on it, so anyone maintaining these calls has to look into the HTTP helper to confirm they are POSTs. The entry point should say plainly that it builds a POST request. It should read the same way in every caller across the app, and request behaviour must not change.

In UserInfoActivity there are four request sites: `checkLordStatus`, `updateOpenStatus`, `updateUserInfo` and the image upload. Each begins with `EasyHttp.k(this)`, passes an api object through `.e(...)` and attaches a listener with `.H(...)`. Three of them assign the result to a `PostRequest`, so `k` evidently returns a POST request builder. The name says nothing about that, and this file alone uses it four times.

I'll give the factory method on `EasyHttp` a descriptive name, `post`, and update the callers. The listener methods `c`, `o` and `z` and the builder methods `e` and `H` are equally unclear. Renaming those means touching the listener interfaces and every anonymous implementation, which is a much wider change. This step covers only the entry point, where the intent matters most. The `PostRequest` type and the listener types stay as they are.

The same call appears in other screens too: CertificateDetailsActivity, HomeListFragment2, DaoChannelDetailsActivity, CollectionDetailsActivity, and probably more. Those sites already cast the result to `PostRequest`. Every `k(` on `EasyHttp` has to move at once, or the build breaks. I still need to check whether `EasyHttp` has other one-letter factories, such as one for GET, that a search for `k(` might miss or hit by mistake.

Nothing about the requests themselves should change: the same api objects, the same parameters (for example `isOpen ? "1" : "0"` in `updateOpenStatus`), and the same callbacks that hide the dialog. A clean compile across all callers is the main check. For a test, I'd pin down that `EasyHttp.post(...)` still yields a `PostRequest` that sends the api's fields as before.